Two bugs show up when a key provider holds private keys that have no name or no certificate chain.

In the PKCS#12 provider, adding a second key without a name makes it share an identifier such as "None Supplied" with the first. Attaching a chain to one of these keys then lands on the wrong key, or on none, so the certificate lookup for that key does not return the right certificate.

In the PSE provider, asking for the certificate or the chains of a key that has no chain fails. It should return no certificate and an empty list.

In the PKCS12Provider, when a chain is attached to a key, it walks the key bags and rebuilds each bag's key in order to compare it with the key it was given. To do that it looks the key up through pfx.getPrivateKey, by friendlyName first and by localKeyID only when there is no name. A bag with neither identifier leaves the key null. Keys that were added without names probably all carry the same default friendlyName, so that lookup returns the same key for every such bag. The equality check on privKey then picks the wrong bag, or never matches. I would rather decrypt each bag's own key through KeyBag.getKey with the passphrase when it is a Buffer. Then every bag is compared by its actual contents and no identifier has to be unique. A bag that fails to decrypt throws. I catch that and leave the key null, so that bag simply never matches and the walk keeps going. I still call equals on privKey, not on the possibly-null key.

In the PSEProvider, getCertChains and getCertificateForKey dereference getCertificateChain() on the matching pair without a check, so a key with no chain throws. I want getCertChains to skip a pair whose chain is null, which leaves the result empty. I want getCertificateForKey to return null when the chain is null or has zero certificates, since a key read back from a stored PSE probably comes back with an empty chain rather than none. An unknown key still throws, as before.

The tests should cover these cases. One test adds an unnamed key ahead of the real one, attaches the chain to the real key, and checks that its certificate comes back. Another checks that an unchained PSE key gives a null certificate and empty chains. It also checks that the same key, read back from the encoded file, still gives a null certificate.